The sender card binding for global search does not line up with the standard androidx data binding API. Its overrides and helper calls use short, unclear names, and it lacks the variable-setting entry point that the framework expects. I want it, like the other item and screen bindings, to build against and behave as a normal ViewDataBinding subclass. Then rebinding, pending-binding checks and variable setting work through the usual calls.

Today SenderCardBinding builds its view array through S0 with a size of 4: the root plus the three mapped ids. Its constructor tags the view under R.id.dataBinding and calls Q0. Q0 sets dirtyFlags to 1 and then calls W0. L0 clears the flags, O0 reports whether any are set, and U0 always returns false. These are clearly the lifecycle hooks of a data binding base class, but under names the framework does not know. The override that U0 stands for also takes its arguments in a different order from the framework's onFieldChange, which expects the object before the field id.

I map each hook onto its real counterpart. S0 becomes mapBindings with a leading null component. Q0 becomes invalidateAll, W0 becomes requestRebind, L0 becomes executeBindings and O0 becomes hasPendingBindings. U0 becomes onFieldChange with the parameters reordered. The layout declares no bound variables, so I add a setVariable that returns false. The behaviour stays the same: the same flag values and the same empty bindings. Several sibling bindings, including VideoWidgetBinding, SearchFilterItemBinding, SearchBinding and ContactItemBinding, need the identical renaming. ContactItemBinding also needs its included-layout calls moved to the framework types. A test should inflate the card and check the following: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false for any id, and the binding is retrievable from the view's tag.